On the modify-mobile screen, the countdown presenter is never released when the fragment is destroyed, so it can outlive the view. The screen also does not properly block or re-allow requesting a new SMS code around the 60-second countdown. Both should be fixed.

In onDestroy I call dropView on mModifyMobilePresenter, mSmsCodePresenter and mVerifySmsCodePresenter, but not on mCountDownPresenter, even though initView attaches all four. The comment above it even admits that only three are dropped. If the countdown is still running when the fragment goes away, that presenter probably keeps a reference to the dead view and may call endCount on it. Adding mCountDownPresenter.dropView() next to the others fixes this, and I will update the comment to say all four are dropped.

The isGetCode flag also needs to follow the countdown. In getSmsCodeSuccess I set it to false before showing mBtnTime and starting countDown(60L). In endCount I set it back to true after hiding mBtnTime. That way another code can only be requested once the timer ends. I still need to check how the send handler reads isGetCode, and its initial value, to be sure the meaning lines up. A test should confirm that the flag is false during the countdown and true after it, and that destroying the fragment mid-countdown does not touch the view.